When a track returns to its starting point, so that the first and last locations coincide, the map tab in track details draws it wrongly in its optimized (simplified) form. The far end of the loop collapses and the loop shrinks to a line back onto itself or disappears. A round trip should keep its turning point when simplified, so the drawn loop still shows where the trip went. This needs a regression test that pins the behaviour down.

The simplification used when drawing a track optimized probably measures each point's distance from the straight segment between the first and last points, the usual Douglas–Peucker approach. For a round trip those two endpoints are the same spot, so the segment has zero length. A perpendicular-distance formula then divides by zero or yields nothing useful, and every intermediate point looks negligible. The far end gets dropped and the loop degenerates. The drawing code itself is not in this test file, so I still need to find where the reduction happens and check how it handles a degenerate base segment. The fix there is probably to fall back to the plain distance from the endpoint when the segment length is zero.

For the test I build a real loop rather than mocking the simplifier. I store a trip with Trips.store, read back its first location, re-time it an hour later, and append it to the track as a TrackerLocation, then call update. That makes the last point sit exactly on the first. I then open details, switch the ViewPager to the map page, and wait until StandInMap reports a polyline.

The assertion pins the drawn point count at 3: start, far end, and the return to start. That is the minimal shape that still reads as a round trip. Two points would mean the far end was lost. More would mean the straight out-and-back was not reduced. This relies on Trips.store producing a straight run, which I should confirm against the helper's arguments.